The shared helper class holding the common utility calls (releasing objects, null-tolerant case-insensitive name checks, raising coded errors, empty-value defaults) is moving to a new name across the codebase. The PDF encryption component still calls the old helper everywhere, so it will stop compiling once the rest of the project switches over, and it leaves two names for one set of helpers. This component should use the new helper like its siblings do. Its behavior must not change: the same settings, the same error codes and messages, and the same cleanup.

PdfEncryptor leans on ConvertUtil for a handful of small jobs. setRecipient, closeDocument, openDocument and encrypt call ignore to release the recipient certificate, the document and the two security handlers. applySetting and readSetting match "HardenedKeyGeneration", "RC4KeyBits" and "EncryptionHandlerName" with equalsIgnoreCaseNullable. openDocument raises 0x1900002 "Cannot encrypt already encrypted file" and 0x1900007 "Cannot encrypt a signed file" through throwIntError. encrypt resets outputBytes with emptyBytes and uses isNullOrEmpty to fall back to "Adobe.PPKLite" when no handler name is set.

The need comes from outside this class. These helpers are being consolidated under CoreUtils, and PgpProcessor, TlsServerBridge and XmlVerifierComponent are switching their calls at the same time. PgpProcessor and TlsServerBridge also change their base from SecuritySettings to BaseSigner. PdfEncryptor extends PdfDocumentComponent, and nothing here touches that base, so for this file the job is only the helper references. If it keeps calling ConvertUtil, it probably breaks the build once the old class is gone, or at best keeps alive a name the rest of the project has dropped.

I could keep a thin ConvertUtil that forwards to the new class, which would leave this file alone. But that keeps two names for the same calls and lets new code keep picking the old one. A straight rename at each call site is mechanical and easy to review. Because the method names stay the same (ignore, equalsIgnoreCaseNullable, throwIntError, emptyBytes, isNullOrEmpty), the logic around them does not move. I still need to confirm that CoreUtils exposes each of these with the same parameter types and return values, and not just similar names.

The edge cases all depend on the new helpers acting exactly like the old ones. setRecipient calls ignore on a recipient that may already be null, and closeDocument and encrypt may do the same for the document and handlers, so ignore(null) must stay a no-op. applySetting and readSetting may receive a null name, so equalsIgnoreCaseNullable must still return false without throwing and let the call fall through to the superclass. throwIntError must still throw unconditionally. In openDocument the document is set to null just before each coded error, so if that call ever returned, the next document.getSigned() check would fail with a null pointer instead of the intended error. emptyBytes has to keep returning a real empty array, because encrypt clears outputBytes first so a failed run leaves nothing stale.

Other work: the import block of this file probably needs updating if the helper lives in a different package. I should also search the whole project for any remaining ConvertUtil references, since more files beyond the ones I know of are moving as well, and a single missed call would fail the build. The older class should go away only after that search comes back clean.

Tests should pin the observable contract so the rename cannot drift unnoticed. Settings should round-trip through applySetting and readSetting with mixed-case names, and a null name should fall through to the superclass. Opening an encrypted input should fail with code 0x1900002 and its message, and a signed input with 0x1900007. After a failed encrypt, outputBytes should be empty. With no handler name set, the custom name should be "Adobe.PPKLite". setRecipient(null) should clear the recipient so that encrypt uses password mode.